The add-to-wallet view model declares its default dispatcher through an unclear imported type, `vs.c_2`, instead of the real coroutine dispatcher type. That makes the code hard to read and ties it to a name with no meaning. The local should use kotlinx.coroutines' `CoroutineDispatcher`.

In the constructor, `AddToWalletViewModel` posts the parsed `add_to_mobile_wallet_enabled` flag to `walletEnabled`. It then stores `Dispatchers.getDefault()` in a local typed as `c_2`, imported from `vs`. That type name says nothing about what the value is. `Dispatchers.getDefault()` returns a `CoroutineDispatcher`, so I will type the local that way and swap the `vs.c_2` import for `kotlinx.coroutines.CoroutineDispatcher`.

The same cleanup is going on in the other view models. `ScheduleAutoPayViewModel` uses `c_2` for its `getDefault()` local. Several others use `vs.b_2` for `Dispatchers.getIO()`. Typing both as `CoroutineDispatcher` keeps them consistent. I would rather not widen the local to `Object`, since that would lose meaning.

Behaviour does not change. The local is still never read after assignment, and the posting of the flag, including the brief FALSE default that observers see first, stays as it is. A compile check is the main test. A test that `walletEnabled` becomes true only for a case-insensitive "true" config value would still hold.